The comments in ThemeColors are longer than they need to be. They repeat what the method names already say, and they describe callers and other screens, which can drift out of date. Cut them down so the class documentation stays brief and only states what the code itself guarantees.

ThemeColors holds the THEMES array, and themeIndex clamps the stored "theme" preference to a valid index, falling back to 0. applyTheme, applyActionBarTheme and getThemeColor each look up their array with that index. The class comment says which setting writes the preference and that screens must call applyTheme before super.onCreate. The method comments say that screens set a Toolbar and that lock screens paint the colour. All of that describes code elsewhere, and it goes wrong as soon as those callers change. Once that is gone, the method comments only repeat the method names.

I am cutting the class comment down to one line: the preference "theme" is the index of the theme in use. I am dropping the three method comments entirely. No behaviour changes, so there is nothing for a test to pin down. The calling-order rule is probably still worth keeping near the activities that apply the theme, and I will check that it lives there.